In the chat message list, when several consecutive messages sent by me have been read, the read mark should appear only under the latest read message. Older read messages should hide it. Otherwise the list is cluttered and it is unclear how far the other side has read.

The only change is a test in ChatMsgListTest. I build two outgoing messages, both with status 5, which probably means "read", and I set them on the adapter. Rows are then fetched out of order: row 0, then row 1, then row 0 again. That order matters. If the read-mark decision depends on state set up during an earlier getView call, such as a "last read position" updated while binding, then rebinding row 0 after row 1 could show the mark wrongly. The decision should follow the data list, not the binding order.

The test checks three things. The second row's tv_chat_msg_read_status is VISIBLE. The second row carries the chatui_chat_msg_mark_as_read_no_time text. The first row's read status is GONE. The adapter logic probably already has to handle this, and if it does not, that logic still needs a look.